The Glide integration classes in the wallpaper UI layer spell out fully qualified Glide type names inline in class headers, method signatures and field declarations. Examples are com.bumptech.glide.request.RequestOptions, DiskCacheStrategy, DecodeFormat and BaseRequestOptions. One spot also mixes android.os.Build.VERSION_CODES with the already imported Build. This makes the signatures long and hard to scan, and inconsistent with the types those files already import. The code should read cleanly with ordinary imports. Behaviour, overrides and return types must stay exactly as they are.

AppRequestOptions extends RequestOptions and overrides setters such as diskCacheStrategy, format and apply. Each override only narrows the return type by casting the superclass result. Today the superclass, and the parameter types of these three overrides, are written fully qualified. Nearby types like DownsampleStrategy, Key, Option and Transformation are imported normally. The sibling classes do the same thing: AppRequestManager.setRequestOptions, the AppRequestBuilder apply, listener and addListener overrides, and the AppGlideModule disk cache, default options and SDK check.

Nothing is broken. This is a readability and consistency cleanup, so the fix is to add imports and shorten the references, not to restructure anything. I keep every signature identical, so each override still matches its superclass method and the casts still hold. Before importing a short name I need to check that it doesn't collide with anything already in the file. AppGlideModule is the risky spot. It extends com.bumptech.glide.module.AppGlideModule while having the same simple name, so that superclass reference has to stay qualified. The SDK check can use the already imported Build directly.

What else needs a look: probably other files in the same package that use the same qualified style. I should also watch for unused imports if any class loses its last reference to a type. No behaviour changes, so existing tests should pass unchanged. What matters is that the project compiles and that chained calls on AppRequestOptions and AppRequestBuilder still return the narrowed types.